Every fragment that looks up a view through the base fragment's findView has to cast the result, for example to SwipeRefreshLayout, RecyclerView or TextView. This is noisy and repeated across many fragments. Lookups should give back the type the caller asks for, so no cast is needed at the call site.

Here in initViews, and in the other fragments, findView's result is cast by hand to SwipeRefreshLayout or RecyclerView. Getters such as getRecyclerView and getAvatarView cast too. Each such cast therefore repeats a type the assignment or return type already states. The fix probably belongs in BaseFragment: make findView generic over a type bounded by View, so the compiler infers it from the assignment target or return type. I still need to check whether BaseViewPagerFragment, used by TaskBatchFragment, shares that method or has its own.

I prefer this to caching views or moving to a binding library, which would reshape every fragment. A wrong type still throws ClassCastException, now at the assignment. Untyped uses such as contentView and firstItem should still infer View. A compile check and a smoke run of these screens should show unchanged behaviour.